In the user explore list, if loading a later page fails, for example because the network drops mid-scroll, the error toast appears but that page is never requested again. Scrolling on skips ahead, so some users never show up. Separately, on both the Explore and Following tabs, once the search bar has been cancelled, tapping the search icon again does not bring it back. Both screens should recover: a failed page should be fetched on the next scroll, and the search bar should reopen every time. The UI tests should cover both cases so they do not come back.

When a page request fails, ExploreFragment's showErrorMessageWithCode clears mIsLoading but leaves mPage at the page that failed. The next load therefore asks for the page after it, and that batch of users is lost. Stepping mPage back by one when a load was in flight and the page is past the first makes the next scroll ask for the same page again. I prefer this to an automatic retry: the user keeps control, and it fits the scroll listener that already drives loading. The guard matters. A failure on page 1 must not push the counter below its start. The search bar problem has one cause on both screens: slideUp leaves the view INVISIBLE, and the slide-in uses setFillAfter without making the view visible again. Setting it VISIBLE before the slide-in animation starts fixes this in ExploreFragment and in FollowingFragment.

In UsersTest I simulate the dropped network by pointing the lollipop.api.url system property at 127.0.0.1 on port 1 just before scrolling to the last row. This probably works only if the API base is read for each request, and the test will show whether it is. I wait for the error_network_connection toast, restore the URL, scroll back to the top and pump so the listener can fire again. Then scrollToEnd must still contain every expected name, and the current user must stay absent. That last check leans on the append path: removeCurrentUser can drop a row, so the inserted range should be what the list actually grew by, not the number of items received.

For search, the explore bar is already open after the no-user-found check, so cancelling and then tapping the search icon must leave layout_search VISIBLE. On the Following tab the bar starts closed, so the sequence is open, cancel, open, and the same visibility is asserted before the follow-list checks run.